The editor screen tests repeat the same two flows by hand. One is adding text through the text dialog: an empty entry is refused with "Please Add Text", then words are typed and the dialog closes. The other is saving and polling until the share screen starts. Each test class has its own copy with its own wait limit, so a slow save can fail one screen's test while another passes. The keyboard-icon check in the cascade text test only asserts that a background exists, not that it is the highlight colour. I want one shared, more patient version of these flows and a stricter highlight check.

Right now the cascade/square loop in this test class clicks `textimgviewtouch`, takes the latest dialog, and clicks `colookays` while the field is empty, expecting the "Please Add Text" toast with the dialog still open. It then sets "Eid" in `shoeditr`, clicks again, and expects the dialog to close. The save test clicks `savephototouch` and polls `getNextStartedActivity` up to 200 times, sleeping 20 ms and idling each round, until the started class is `ShareActivity`. The photo editor and scrapbook tests each carry near copies. The scrapbook loop sleeps 50 ms and stops at the first started activity of any kind. The photo editor version idles between setting the text and confirming, and this one does not.

The helpers class already collects shared pieces such as `idle()` and `draw`. So the natural home for these flows is there, with `EditorScreens.*` imported statically here. I'll add a general `await(Callable<Boolean>)` that idles the main looper between 20 ms sleeps for up to 1500 rounds and then asserts the condition. It gives background saving far more room than the old 200-round loops. On top of it go `addText(activity, words)`, which runs the dialog flow, idles before confirming and returns the `EditText`, and `saveOpensShare(activity)`, which clicks save and waits specifically for a `ShareActivity` component. Waiting for that exact class matters because the picker and permission requests are started first. Matching only the first intent, as the scrapbook copy did, could latch onto the wrong one. CollageTest has its own private `await` and `draw`, and those should go in favour of the shared ones.

Once this file uses the helpers, the `Intent` and `ShadowToast` imports are no longer needed here. I also need to check that `EditText` and `Dialog` are still used elsewhere in the file before touching their imports.

For the keyboard icon (`imcviersd`), a non-null background proves little, because any drawable would pass. I'll cast the background to `ColorDrawable` and compare its colour with `a.getColor(R.color.backpintpaint)`. If the highlight is ever set as some other drawable type, the cast fails. That is an acceptable, loud failure rather than a silent pass. The grid `gridoldf` visibility check after the click stays as it is.

The tests should still pin down the same behaviour: the empty-text toast, the dialog staying open and then closing, the canvas drawing differently after text is added, and the saved bitmap matching the canvas size. The one new guarantee is that the share screen, not just any started activity, follows a save.